Reading a folder of compiled classes fails when a class comes up in the folder's listing before a superclass or interface that lives in the same folder. Today this only works if every supertype happens to be listed first, which the listing does not promise. Each class in the folder should be loaded and get its flags row, whatever the listing order.

Right now readFiles walks the folder's listing and calls defineClass(null, ...) on each file's bytes. While defining a class, the JVM has to resolve its superclass and interfaces. The existing comment admits that a superclass kept in this folder must already have been defined by this loader. If the listing puts a subtype first, resolution goes to the parent loader and then to findClass, which this loader does not override. The result is probably a NoClassDefFoundError. Sorting the listing would not fix this, because dependency order is not alphabetical. So I will override findClass to read the named class file from the folder and define it on demand. readFiles then has to record the folder it is reading.

That brings up a second case: a class already pulled in as a supertype is met again later in the listing, and defining it twice throws. I will keep a map from file path to defined class, and route both paths through one helper that defines a class only once. The test should use a chain of interface, abstract class and several subclasses. With that chain, some subtype almost surely comes before its supertype in the listing. The test then asserts that all six classes are returned and that each has a flags row.